The location sheet's retry and share buttons call Material 3's Button and TextButton with argument lists that the library's own signatures don't accept. Button is called without an interaction source, and TextButton is called without a border, content padding or interaction source. As a result those calls don't compile against the real Compose API. The sheet needs working button calls that keep the existing argument shapes and behave like the stock Material 3 components, so the screen builds and renders.

The helper class already forwards small things to lifecycle, CameraX, kotlin and Compose, for example viewModelScope forwarding to ViewModelKt.getViewModelScope. The button call sites pass a shorter list than ButtonKt exposes. For Button, the only thing missing is the interaction source that sits between contentPadding and content. For TextButton, the border, contentPadding and interaction source are all missing. I would rather not rewrite every caller to match the library's full signature. Instead I'll add two static forwarders to this class, named Button and TextButton, that take exactly the shapes the callers use. Each one passes null for the missing parameters and then hands over the composer, the changed flags and the defaults mask unchanged.

The main risk is the defaults mask. The callers' mask has to line up with ButtonKt's parameter positions. If a null is passed where the library would substitute its own default, the result is a missing border or zero padding instead of the theme value. That needs a careful look at each call site, and probably at how ComposableLambdaHolder3's new TextButtonContent and ButtonContent aliases are passed in as content. I'll also need the Compose imports: BorderStroke, PaddingValues, ButtonColors, ButtonElevation, Shape, Composer and the kotlin function types. A test should render both buttons on the location sheet and check that clicks still fire the retry and share actions, and that padding and shape match the stock components.